The view-binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. In one file this happens through an import of com.elrotix.digiapp.R.ViewIds. Across the project these references should all use R.id, the class the view-id resources are normally reached through. This matters because the bindings depend on those constants to find each child view and to report which one is missing.

Every bind method follows the same shape. An int id is set before each ViewBindings.findChildViewById call. A labelled missingId block breaks out at the first null, so id names the missing view in the exception. The constants come from R.ViewIds, either qualified or, in LayoutAttendanceReasonPopupBinding, through a direct import of com.elrotix.digiapp.R.ViewIds. The fix is to point every reference at R.id. I am not adding an alias or a wrapper class. The id names stay exactly as the layouts spell them, underscores included (btn_next, label_message, spn_reason), so the field names and the names in error messages do not change. Where the call also repeats the constant inline, as in LayoutWeeklyOffFragmentBinding, both the assignment and the argument have to move together, or they would read from different classes. The now-unused ViewIds import goes away.

The lookup order and the break logic stay the same, so the first missing view is still the one reported. I still need to search the rest of the bindings for any leftover ViewIds reference, qualified or imported. A test should inflate each layout and bind it successfully. It should also check that removing one child makes bind fail with that child's resource name, for example txtHeader or rvQues.